The text-with-images quiz fragment still calls the image loader through single-letter classes and methods (t.a, e.a, e.b) whose meaning is unclear. It also uses helper, database and question-model methods under older names that the shared code and the sibling quiz fragments have moved away from. The fragment should build against the shared helper, database and question model as they now stand, and load images through the library's readable API. Players should see the same game: answers are locked while paused or after answering, and unlocked once the question image arrives.

Right now this fragment loads each option image with t.a(getActivity()).a(file or url).a(imageView, new e() { a(); b(); }). It is unclear from those names which callback means success and which means failure. From the bodies, a() sets imagesLoaded, shows the controls and enables answerLayout, and b() shows the network error dialog. Both are guarded by errorDialogShown. I'm moving to Picasso.with(...).load(...).into(imageView, new Callback()) with onSuccess and onError. I keep the same guard and bodies so a late success still can't re-enable controls behind the error dialog. The local-file branch and the bucket URL branch, with spaces replaced by %20, stay as they are.

The rest is bringing the fragment in line with names the other fragments are switching to. AppHelper.disableLayout and enableLayout become disableViews and enableViews. The sibling fragments are converging on that pair in place of their own pauseViews/resumeViews and start/stopAnimation calls. I'm renaming rather than keeping aliases in AppHelper because the point is one vocabulary across the quiz screens. Every call site here has to move together: pause, resume when questionActive == 1, onStart, onResume while paused, the end-of-quiz path, both answer branches, and the two image callbacks. I need to confirm AppHelper still has a method with the old behaviour under the new name. AppHelper.showAlert for the not-enough-questions message becomes showMessageAlert.

On the data side, LanguageDatabase.getRandomWords becomes getRandomSetImages, and getRandomWordTexts becomes getRandomTargetWords. The question's setOtherOptions/getOtherOptions pair becomes setWrongOptions/getWrongOptions, matching what the TextImageGameFragment now calls. The loading loop keeps its shape: a null entry does not advance i and only counts towards missingCount. The options list is still the correct image plus the wrong options, shuffled. The code reads the first four entries, so getRandomTargetWords has to keep returning at least three distractors. I'll check that its query is equivalent to the old one and not merely renamed.

The result strings are the delicate part. Each is word|translation|image|true-or-false|fifth. The fifth field currently comes from getTransliteration, and I'm switching it to getTranslation, which is the accessor the other fragments now use for that position. In this fragment the second field is already getTranslation, so the second and fifth fields will carry the same value. ImageScoreCardActivity splits on "|" by position, so the count of five stays intact. Whether it should show translation twice is something I need to look at in the score card before calling this done. There are three places: skip, correct answer and third wrong answer. All three must change the same way so the score card doesn't see mixed formats.

I'm not touching timing, scoring or the overlay handling. Pausing still sets isPaused and shows the overlay and resume button. Resuming only re-enables answers if questionActive == 1, and otherwise the next image load does it. That interplay between the pause path and the image callback should survive the rename untouched.

For tests, I'd pin down these points. A successful image load enables answerLayout and sets answerEnabled only when no error dialog is showing. A failed load shows the dialog once. Pausing disables answers and resuming re-enables them only after the image is in. Each details entry has five pipe-separated fields in question order. A missing database entry triggers the alert instead of starting the quiz.